The gradian sine, cosine and tangent on fractions return wrong exact answers for many inputs. When a fraction has denominator 1 or 3, the code turns the gradian value into a whole number of degrees and looks it up in a table of exact results, even when the angle is not a whole number of degrees. For example, 1 grad (0.9°) is treated as 0°. These functions should give exact table values only for angles that really are whole degrees. Every other angle should get an ordinary computed result.

The grad variants of the trig functions (sinGrad, tanGrad, and the one near the cubeRootOfHalf comment) all start with the same shortcut. If the absolute denominator is 1 or 3, they compute degrees as numerator × 90 / denominator / 100 using BigInteger integer division, reduce it mod 360, and match it against known angles such as 30, 150 or 210. Integer division truncates, so any gradian value that does not map to a whole degree is quietly rounded toward zero. The guard only checks the denominator, never whether the conversion is exact. As a result, 1 grad becomes 0°, 34 grad becomes 30°, and so on, and the code returns the exact value for a nearby angle instead of the real one.

My fix adds a second condition to each guard: numerator × 90 must be divisible by denominator × 100, meaning the remainder's signum is zero. This is the same arithmetic the degree calculation already does, so exactness is tested on the very value that gets truncated. Using signum() == 0 on remainder makes the test independent of sign, so negative numerators or denominators work the same way. Thirds still pass when they should: 100/3 grad gives 9000 divided by 300, which is exact and equals 30°. I am keeping the denominator test rather than relying only on the divisibility check, to keep the change small. I am also repeating the expression in all three methods instead of adding a helper, so the three stay visibly parallel.

Inputs that now fail the guard fall through to whatever path follows the shortcut. That path is probably the general approximate computation, but I still need to check that it handles these values. Tests should confirm that sinGrad of 1 does not return exact zero, that 100/3 grad still returns HALF, that tanGrad of 100/3 still returns the cube-root constant, and that negative inputs such as −1 grad behave correctly.